The app's root screen shows only the navigation graph, with no persistent way to move between the main sections. Users have to rely on back navigation or links inside screens to reach home, stations, favorites and the secondary tools. We want a bottom menu bar on phones with Home, Stations, Favorites and a More entry. More should open a sheet with history, alarms, sleep timer, equalizer, car mode, settings, premium and exit. Wide windows should get a side rail instead. The bar should hide while scrolling down and return on scroll up. Car-mode screens should show no bottom chrome. Content must not end up under the bar.

Right now RootScreen wraps AppNavGraph in a full-size Box and passes it repositories, view models, reorder-mode state, theme and language settings, and an onBack that pops the back stack or calls onExit. Nothing around it gives navigation. I want to keep all of those arguments exactly as they are and build the chrome around the graph. The graph call itself should change only where it has to.

I'll read the current route from currentBackStackEntryAsState. resolveRootMenuItem maps that route to the selected item, rootRoute maps an item back to a route, and isCarModeRoute decides whether any chrome appears. A tap on MORE has no route, so it opens the More sheet. Any other item goes through navigateToRootDestination. I need to check that this helper exists and does the usual pop-to-start and restore-state dance. For wide windows I'll switch to the rail when LocalConfiguration reports screenWidthDp of at least 600. That is simpler than pulling in window size classes.

The layout becomes a Row. The rail comes first when chrome is shown and the rail is in use, padded for the vertical and start system bars. Next comes a weighted Box holding the graph, with a Column aligned to the bottom that carries BottomMenuBar. The bar is placed over the content rather than stacked below it, so hiding it doesn't resize the content. Because it overlaps, I'll expose the needed bottom inset through a LocalRootContentBottomInset composition local. When the bar is visible that inset is the bar height, plus the navigation bar height, plus a small scroll clearance. Otherwise it is just the navigation bar height. Screens that read the local can pad their lists. Those that don't will still sit partly under the bar, so every list screen needs a look afterwards. I'm leaving a note that the player container belongs in the same bottom Column once it is part of the build.

For auto-hide I'll attach a nested scroll connection to the modifier that AppNavGraph receives. AppNavGraph needs to accept a modifier, and I must confirm that it forwards it to its NavHost. The connection keeps an expanded flag in a MutableState and gets one bar height as its threshold to collapse and to expand. On the rail, auto-hide is disabled, and the connection is remembered against useNavigationRail so a change rebuilds it. There's no player overlay yet, so player minimising is switched off and the player state is simply left at MINI. A LaunchedEffect keyed on the route resets the bar to expanded. Without it, moving to a new screen could leave the bar hidden with nothing to scroll back.

The More sheet renders outside the Row. Choosing a destination closes the sheet and navigates with launchSingleTop, so repeated taps don't stack copies. Exit calls onExit, and dismissing just clears the flag.

Tests should cover the route mapping: null and "home" map to HOME, "catalog_all_stations" and routes starting with all_stations map to STATIONS, favorites and folder_stations map to FAVORITES, and everything else maps to MORE. They should also check that routes starting with "car_" hide both bar and rail, and that MORE opens the sheet instead of navigating. On a narrow window the bar should disappear after scrolling down by its height and come back after scrolling up. On a 600dp window the rail appears and never auto-hides.